The simple transform overrides in the hydrology raster code, such as the input and output counts and the default output name, each store a constant in a temporary `Result` local and then return it. This adds noise. They should return the value directly, with no change in behavior, so the code is easier to read.

In this file, `GetNumInputs` and `GetNumOutputs` each set an `int Result` to 1 and return it. `GetDefaultOutputName` sets a `String Result` to "Flow Accumulation" and returns it. The local adds nothing: there is no branching on `Index` and no later change to the value. Returning the literal directly keeps the same values and signatures. `GetDefaultOutputName` still ignores `Index` and still declares `throws Exception`. I leave the other methods alone, like `GetInputClasses`, since they build arrays with more involved bodies.

The same boilerplate sits in the sibling transforms, among them flow direction, flood fill, stream network, watersheds, sink filling and pour point, so I tidy those in the same way. Where a comment explains a count, such as "raster to fill" or "elevations, directions", I keep it next to the return. Where the name comes from `DefaultOutputNames[Index]`, an out-of-range index still throws as before. Behavior does not change, so a check only needs to confirm that each override returns the same count and default name as before.